The shared configuration fields that drive audio have names that say nothing about sound. The one-shot sound request is called "bonus", the music and effects volumes are "level" and "score", the music on/off switch is "lost", and the volume lookup table is "cardStack". Code such as the puzzle board's move, hint and undo handling reads as if it awards bonuses, and the options screen looks like it edits the player's level and score. Please give these fields names that describe what they control. Behaviour, sound codes and volume steps must stay the same.

In the board screen, every audible reaction to input goes through `Config.bonus`. The hint key (29) sets it to 4 when a hint is applied, either because `hintSolver.canHint()` is true or because hints are enabled and `PuzzleGame.autoSolve` is on. Otherwise it sets 3. For the direction keys 1 to 4, hitting the edge or a blocked cell sets 3, and starting a slide sets 6. Undo sets 5 when `historyCount` is above 1. `SoundPlayer` treats the field as a one-shot request. It indexes `Config.soundNames` with it, treats -2 as "pause the music", lets 0 start the music track, and resets the field to -1 at the end of an update that gets past its early checks.

The problem is only the naming. `Config.bonus = 3` in a blocked-move branch looks like game logic, not "play the refusal sound". The neighbouring fields are worse. `Config.level` holds the music volume and `Config.score` the effects volume, and both index `Config.cardStack`, the table of volume steps that `GameController.start` fills with 0, 25, 50, 75, 100. `Config.lost` is actually "music on": `Background` sets it to true at startup and later to `level != 0`. Its name suggests almost the opposite. Anyone touching audio or the options menu has to decode all of this first.

I'm going to rename the fields themselves rather than add a helper such as a request-sound method around the old field. A wrapper would still leave `level`, `score`, `lost` and `cardStack` misnamed. It would also leave the raw field readable under its old name in `SoundPlayer`, which compares and resets it directly. A straight rename keeps every assignment and comparison exactly as it is: same integer codes, same -1 reset, same -2 pause, same index into the volume table. So the behaviour cannot drift. Naming the sound codes as constants would help too, but that is a separate step. I don't want to mix it into a rename.

Because the values are untouched, the edge cases stay put. Requests of -1 or 0 still play no effect. Effects still play only when the effects volume is above zero and the music is muted or switched off. The fade logic and `lastVolume` tracking in `SoundPlayer` work as before. I need to make sure no assignment gets missed. One stray `Config.bonus` left behind would simply fail to compile, which is fine, but I should search the whole project rather than trust the call sites I know about.

Besides the field declarations in `Config` and this board class, the rename has to reach several other places. It covers the win and timeout paths in `GameChallenge`, `ArcadeScreen` and `pauseTimer` (codes 2 and 1). It covers `Background`'s startup defaults and its options handling, where the sound slider also sets request 3 as a preview. It covers `SoundPlayer` along with its header comment, whose mention of the `wonRound` check should become the `soundEnabled` check. It also covers the volume table set up in `GameController`.

For tests, the existing `BoardTest`, `JadTest` and `MenuTest` read and set the music and effects volume fields. They need to use the new names, and their assertions should stay unchanged. The options test still has to show that pressing right raises the music volume by one and that the effects volume ends at 1. The soft-key test still has to show the same increment. These passing unchanged is the real check that the rename altered nothing.